Watching live TV from the guide does not work yet. Picking a channel does not start it in a preview box beside the guide. A second pick does not take it fullscreen, and Back does not bring it back to the preview. In fullscreen the remote's channel keys and the on-screen controls do nothing. On the guide, the remote's channel and playback keys do not reach the preview. Watched channels should lead the Catch-up grid's latest row. After long inactivity the viewer should be asked "Are you still watching?". These flows need tests so they stay working.

Today the live player fragment only inflates its layout. Nothing attaches the player engine to its video view or places a controller over it. It listens for no clicks, keys or touches. Its view models come from the activity's store. The guide's PreviewKeyListener returns false for every key, so the grid keeps them all. The shell's MainFragment also takes the live player's view model from the activity. So the pieces share state only by accident of scope, and nothing on screen responds to the user.

I want one live player view model per shell. The guide, the side menu and the player all use it, and Back in the shell can leave fullscreen first. I move it into the shell's store: MainFragment uses viewModels(), and the player reaches the same store through its owner producer. The controller's own view model goes into the player fragment's store, where the controller child can find it. A simpler route would keep activityViewModels everywhere. But then the state would outlive the shell and tie unrelated screens together, so I scope it to the shell. The player also gets an onViewCreated that attaches the engine and commits the controller into its container once. It wires click, key and touch handling there. The guide's key listener forwards only the remote's channel and media keys to the player, and only while that player is visible. Every other key stays with the grid.

Most of the work in this test file is deciding what "preview" and "fullscreen" mean observably. I treat fullscreen as the player view being as wide as the window's decor view. Preview means the view is shown and narrower than half the decor width. "Playing" means the engine's current item URI matches the portal's live path for a channel id. I poll with runMainUntil before asserting, because playback and layout settle asynchronously.

Edge cases matter for the tests. After the first click on a channel cell it should play in the preview; a second click on the same cell goes fullscreen, and the player view must then hold focus so the remote reaches it. Back from the categories may first only move focus to the menu pane. So I press Back up to twice, and only while the navigation list is absent. The side menu is a RecyclerView, so the Catch-up entry may not be bound yet. I scroll through positions until a holder with that title appears. For the controller, I let the looper idle 11 seconds and expect the controls to be hidden by then. For the inactivity prompt, I set the view model's timed-out flag directly rather than waiting hours.

Other parts have to move with this. The controller binding has to expose the controls, info text and buttons the tests click, including btnAspectRatio and infoText. The player needs a `binding` and a `viewModel` with a settable `_timedOut` that tests can reach. The Catch-up grid probably has to record the watched channel, which still needs a look.

The tests should pin down the following. Guide click plays channel 101 in the preview. A second click goes fullscreen with focus, and Back returns to the preview. DPAD_UP in fullscreen plays channel 102, the next in the category. DPAD_CENTER shows the controls, and the aspect ratio button shows "Best Fit" and sets AR_BEST_FIT on the video view. The controls are gone after the idle period. After watching Loop News, it appears in the Catch-up grid. The timeout raises an "Are you still watching?" dialog, and its positive button dismisses it. CHANNEL_DOWN dispatched to the EPG view moves the preview from 102 to 101.